In select mode, tapping a message that is already chosen should un-choose it. Today this fails when the message was chosen without any message info attached: it stays chosen, the chosen count is off, and the "maximum reached" state does not clear. Toggling needs to work regardless of the attached info, and the maximum must still hold.

Right now `chooseItem` treats a null result from `chosen.remove(messageId)` as "this id was not chosen" and then adds it if `hasReachedMax()` is false. That breaks when the stored value is itself null, because `remove` returns null for a key that was really there. Un-choosing such a message removes it and then, since room has just been freed, puts it straight back. The user sees the tap do nothing, and the chosen set never shrinks below the maximum. The fix is to ask `chosen.containsKey(messageId)` first: if it is there, remove it; otherwise add it only when `hasReachedMax()` is false. Using the return value of `remove` can't tell an absent key from a null value, so it isn't enough. The `notifyDataSetChanged()` call afterwards stays as it is.

The test should use null message info on purpose, because that is the case that fails. With a maximum of 2, it chooses "a", "b" and then "c". It checks that the maximum is reached and that "c" was refused. It then taps "a" again and checks that "a" is no longer chosen, that `hasReachedMax()` is now false, and that `getChosenMessages()` holds exactly one entry.